When a user has opted out of a push category, such as marketing, the messaging service drops the push on the device, but the server never learns of it. The same happens with new FCM tokens: they are discarded. Dropped pushes should be recorded for the signed-in user so the backend can see what was suppressed, and new tokens should be handed on too.

Today, when a push is dropped and both a pushId and a signed-in uid are present, the service in NordeDexFirebaseMessagingService does call scope.launch, but the block is empty. onNewToken has the same empty launch, so nothing reaches Firestore. The guard that skips empty or whitespace-only values is already in place. I will keep it and give both launches a real block, a shared FcmPushCoroutine whose last argument picks the job: 1 records a drop for pushId and category, 0 stores the token for the uid. Probably that coroutine writes the drop to ad_push_drops under the pushId and stores the category on it. I still need to check that it does.

The test should cover the whole path. It signs in anonymously, turns on opt_out_marketing in nordedex_push_prefs, and pushes a promo whose pushId is the id of the drop document. Then it polls up to 50 times with a 100 ms sleep, idling the main looper each time, until the document exists. It checks that category equals "marketing" and signs out in a finally block, so the auth state does not leak into other tests.